When the loading dialog is shown twice before it is dismissed, the first dialog stays on screen forever, because a single dismiss call reaches only the newest one. The dialog and its views are also kept in static fields after dismissal, which keeps a finished activity reachable. One dismiss should close everything that is showing, and nothing should hold on to the activity afterwards.

Right now shoDialogLoading only nulls out loadCardDialog when one already exists, then builds a new Dialog and stores it in the same static field. The previous dialog is never dismissed, and nothing references it anymore, so getDialogDismiss can only reach the latest one. The earlier dialog cannot be cancelled either, since setCancelable(false) blocks back press and outside touches. I could make callers pair every show with a dismiss, or keep a list of open dialogs. It is simpler to have shoDialogLoading call getDialogDismiss before it replaces the field, so at most one loading dialog exists at any time. After dismissing, getDialogDismiss will clear loadCardDialog, mLlToast, mIvImage and mTvMsg, so the statics stop holding the activity's views.

Clearing mIvImage opens an edge case. animation can still be non-null after a dismiss, so a second getDialogDismiss call would dereference a null mIvImage. The clearAnimation guard therefore has to check mIvImage as well. Calling dismiss when nothing is shown must stay a no-op. A Robolectric test should show the loading twice on one activity, call getDialogDismiss once, and assert that none of the shown dialogs is still showing.